The video settings screen code is full of bare numbers that hide their meaning. Toasts are shown with a raw duration of 0, the layout choice in onCreate checks the SDK version against 21, and onResume paints the background with -1. A reader has to remember or look up what each value means, which slows review and invites mistakes when the code is edited. I want these values to say what they mean through the platform's own named values, with no change in behaviour. The same cleanup is going through other UI and utility classes.

Today VideoSettingsFragment uses numbers where Android has names. The "might fail to record video" toast, shown when CameraApplication.totalMemory is at most 2048, and the prime-user toast in the purchase preference handler both pass 0 as the duration to ToastUtils.makeText. onCreate picks its layout behind Build.VERSION.SDK_INT >= 21. onResume calls setBackgroundColor(-1), with a comment above it saying -1 is opaque white. Nothing here is broken. The cost is that each reader has to turn the numbers back into meaning in their head, and a slip such as writing 1 for "short" would go unnoticed.

The fix is to use the framework's own constants: Toast.LENGTH_SHORT for the duration, Build.VERSION_CODES.LOLLIPOP for the API level, and Color.WHITE for the background. Each has exactly the value it replaces, so the compiled behaviour stays the same. LENGTH_SHORT is 0, LOLLIPOP is 21, and WHITE is 0xFFFFFFFF, which is -1 as a signed int. I prefer these to constants of our own. They are what every Android developer already knows, lint recognises the VERSION_CODES names in SDK checks, and they need no upkeep. The file needs imports for android.graphics.Color and android.widget.Toast. The >= comparison stays exactly as it is. Only the right-hand side gains a name.

I am keeping the scope tight. Other literals in onResume, such as the ListView id passed to findViewById and the argument to setOverScrollMode, I leave for a separate pass. Mixing in more rewrites would make this change harder to check as purely mechanical. The same pattern goes into the share, flash-toggle and bitmap utility classes. There, raw 0 toast durations, SDK numbers such as 24, 29 and 21, colour 0, and visibility values get the same treatment, so the codebase reads consistently.

There is little real behaviour to pin down, because every substitution is a compile-time constant of equal value. A test should still confirm this. It can check that Toast.LENGTH_SHORT equals 0, Build.VERSION_CODES.LOLLIPOP equals 21, and Color.WHITE equals -1. It can also check that the fragment still opens with a white background and picks the same layout on a large screen as before. A build with lint confirms that the imports resolve and no new warnings appear.